The logout title/description binding does not build against the real AndroidX data binding library. It overrides and calls methods with unclear one-letter names that don't match the library's `ViewDataBinding` API. It extends the print-subscriber fragment binding instead of the onboarding start-links binding. It imports `ClickHandler` from a bare `callback` package rather than the app's own callback package. I want this class to compile and bind through the standard library API, sit under the right layout's base binding, and keep its current button wiring to `UserLogoutViewModel`. Sibling bindings in the app are being brought in line the same way.

Right now `TitleDescriptionBindingImpl` extends `PrintSubscriberFragmentBinding` and passes its two `Button`s and two `TextView`s up to that base. It then clears tags on `cancellationButton` and `logoutButton`. Everything it touches on `ViewDataBinding` goes through short names whose meaning is unclear: `i_2` for the includes type, `f_2` for the binding component, `y(...)` to collect views, `L(root)`, `v()`, `E()`, and overrides named `i`, `t`, `A` and `O`. None of these line up with the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. So the class either fails to compile or its "overrides" never get called by the framework.

The cleanest fix is to use the library's own names throughout rather than adding a shim layer that maps the short names onto the real ones. A shim would leave two vocabularies in the code and keep the binding tied to names nothing else uses. The neighbouring bindings are getting the same treatment, for example `OnboardingBindingImpl` and `ViewModelButtonsBindingImpl`, and the new `OrderFromSiteFragmentBinding` is already written against `IncludedLayouts`, `mapBindings` and `app.callback.ClickHandler`. So I follow that pattern. The `ClickHandler` import moves to `app.callback`, matching those classes.

The base class also changes. This layout belongs to the onboarding start-links screen, so it should extend `OnboardingStartLinksBinding`, whose button fields are `firstButton` and `secondButton`. I still need to check that its constructor takes `(component, root, 0, Button, Button, TextView, TextView)` in that order. I keep passing `bindings[1]`, `bindings[2]`, `bindings[4]`, `bindings[3]`, exactly as today. `mapBindings` still gets 5 views, and `sIncludes` stays null.

The wiring must not change. `okListener` is `ClickHandler(this, 1)` and `cancelListener` is `ClickHandler(this, 2)`. Today the button at `bindings[1]` gets `okListener` and the one at `bindings[2]` gets `cancelListener`. After the rename, `firstButton` gets `okListener` and `secondButton` gets `cancelListener`. The old field names read as if they were crossed, but I'm preserving the behaviour, not "fixing" it in passing.

The ordering detail matters too: both listeners are created before `invalidateAll()`. That way the first pass, which sets dirty flag `0x2`, attaches non-null listeners. `executeBindings` attaches listeners only when `0x2` is set. The model setter raises `0x1` alone, calls `notifyPropertyChanged(30)` and then `super.requestRebind()`. That leaves the listeners in place, since they read the model at click time. `setVariable` handles id 30 only and returns false for others. `onFieldChange` returns false.

A test should pin down four things:
- After construction and pending bindings are executed, `firstButton` dispatches `onClick` with source id 1 and `secondButton` with id 2.
- `hasPendingBindings()` is true right after construction and false after a pass.
- `setVariable(30, model)` returns true and marks pending, while another id returns false.
- Setting a new model doesn't detach or replace the listeners.

I'd also like a compile-level check that every overridden method here really overrides a `ViewDataBinding` method, so a name mismatch can't silently slip back in. Any code that still references `cancellationButton` or `logoutButton` on this binding, or imports `callback.ClickHandler`, needs a look as well.